Sometimes requestUserId never delivers the user ID. This happens when the referral code arrives while the method is running: it finds nothing stored, and then it registers its listener too late. The caller should always get the ID, whether it is already stored or arrives during the call.

Right now requestUserId reads "garlador-referral-link" from preferences without holding any lock. Only when that read returns null does it take userIdLock to store the listener. Suppose onReferralCode stores the ID and then takes userIdLock to find a waiting listener. That opens a window. The code can arrive after our null read but before we set userIdListener. onReferralCode then finds no listener, and ours is registered after the ID is already saved, so it is never called.

The fix is to do the read and the registration inside one synchronized block on userIdLock. The code then either sees the stored ID or leaves its listener for onReferralCode to find. I still call onUserIdReceived outside the lock, so a listener that calls back into this class cannot deadlock. This relies on onReferralCode writing preferences before it takes the lock, and I still need to confirm that it does. A second caller still replaces the first. A test should deliver a code concurrently with requestUserId and check that the listener always fires.